When a photo upload fails because the file cannot be found, the caller's upload listener never hears about it. The loading dialog just closes. Separately, the friends/users request callback can be invoked twice when the user-array callback itself throws. Callers should get exactly one clear success or failure notification in both cases.

In the photo upload path, a FileNotFoundException is caught, logged and the load dialog is cancelled. onUploadPhotoListener is never told, so a caller waiting for success or failure waits forever. I'll call onUploadPhotoListener.failed with a FacebookRequestError built from the exception message, guarded by a null check like the dialog check next to it. It still needs a look whether FacebookRequestError has a constructor that takes a message string, as this call assumes.

In the user-array Callback, onCompleted calls userArrayCallback.callback inside the try block. If that user code throws, the catch sets failure and calls the callback again with null, so the caller hears success and then failure. I'll build the UserArray inside the try and return from the catch after the failure call. The success callback then runs after the try, only when userArray is non-null. An exception thrown from the caller's own success handling will then propagate instead of being turned into a second callback. Tests should check a single callback when the handler throws and a failed() call on a missing file.